The Garre-Vio manage list action class imports Intrinsics, Function0 and Unit from app-local packages instead of the Kotlin standard library. It should reference the real Kotlin types so it compiles and interoperates correctly with Kotlin lambdas and callers across the project.

This class sits alongside GarreVioManageListFragment and works with ConfirmButton and GarreVioManageListItem. Right now it pulls Intrinsics from app.checks, Function0 from app.functions and Unit from app.runtime. Those packages don't line up with what Kotlin callers pass in. A Kotlin lambda is a kotlin.jvm.functions.Function0 returning kotlin.Unit, so any signature typed against app.functions.Function0 won't accept it. The same drift appears in many sibling classes, several of which share the same ad-hoc package names.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not wrapping or aliasing the local types, because the stdlib classes are what the runtime actually supplies. I'm keeping LambdaBase, Constants, the action classes, AppNavigator and CacheMemoryUtil as they are. A build test should confirm that these classes compile and that invoking the action still returns Unit.INSTANCE.